The slider binding class declares and casts its live-data fields to a lifecycle type called E_2 and reads their values through a method called d(). Neither name is clear, and neither matches the public androidx.lifecycle API that the rest of the project is moving to. I want this binding to use the standard MutableLiveData type and its normal value accessor, matching the other binding classes. Then the code reads clearly, builds against the real library, and the warning text and the two other labels still update when their live data changes.

Right now `executeBindings` checks the 0x1F mask. It then takes up to three live-data objects from `localStatusViewModel`, one per dirty mask (0x19, 0x1A, 0x1C); the first comes from `getWarningText()`. Each is registered in slot 0, 1 or 2 with `updateLiveDataRegistration`, and its value is read through `d()` with a cast to String. The field-change switch casts `paramObject` to `androidx.lifecycle.E_2` in cases 2 and 1 and in the path that case 0 falls into. When `fieldId` is 0, it sets dirty bits 0x4, 0x2 and 0x1 under the lock. The unclear type and accessor names are the only problem. The masks, slots and bit logic are correct and stay as they are.

The other binding classes I'm updating treat E_2 as MutableLiveData and D_2 as LiveData. Everything here is E_2, so I map the local declaration and all three casts to MutableLiveData rather than widening them to LiveData. That keeps the types consistent with whatever the view model getters return. The reads become `getValue()`, the standard accessor on LiveData. It is inherited by MutableLiveData, so the String casts stay as they are. Null checks before reading stay too, since a missing view model still leaves the local null.

I still need to confirm that the status view model's getters, including `getWarningText()`, are declared to return MutableLiveData. If they are typed as the old name or as plain LiveData, the assignment will probably fail to compile, so those signatures have to change with this file. A test should bind a view model and post new values to each of the three live-data objects. It should check that the matching text is refreshed and the right dirty bit (0x1, 0x2, 0x4) is set. It should also check that a null view model leaves all three strings null without error.